The singleton accessor on ApplicationModules is misspelled as getInstants, and every weather cache read and write goes through it. The accessor should be called getInstance, the conventional name, with all callers updated. It is confusing to read and easy to mistype.

In this service, the cached forecast is read with ApplicationModules.getInstants().getWeatherData under the "lat,lng" coordinate key. The fresh result is later saved with getInstants().saveWeatherData under the same key. The only problem is the accessor's name: "getInstants" reads like a typo of the standard singleton name. It shows up in every class that touches the weather cache. I am renaming it to getInstance, not adding an alias beside the old name, so that two names for the same singleton do not linger. Behaviour stays identical: same keys, same staleness checks, same calls to getWeatherData and saveWeatherData.

Because this is a rename, every call site has to move at once or the build fails. That covers AlarmService here, plus NotificationService, GetDataService, HomeFragment, LockScreen, and the NotificationsTest and WidgetRefreshTest tests. The ApplicationModules declaration also probably changes. No new test is needed. The existing cache tests should compile and pass unchanged apart from the renamed call.